Other parts of the app, such as the job services, the server-address refresh and the app utilities, talk to the MQTT connection manager through calls and fields that it does not provide. They expect to start, connect, reconnect, disconnect, close and shut down the connection, to check its state, to subscribe a topic, to switch the SSL scheme after a failure, and to reset the retry count after new credentials arrive. Until the manager offers these, those callers cannot work with it. The existing connect flow should keep working as it does.

The manager already has the real machinery: `startMqtt`, `forceToStart`, `scheduleReconnect`, `disconnectClient`, `disconnectInBackground`, `closeConnection`, `subscribeTopic`, `setSchemaIsMain` and a `retryBackoff`. It keeps its connections in a static map keyed by `clientIdentifier`. What is missing is the surface the callers use. For example, the server-address fetch calls `setReconnecting(true)` and then `reconnect()` on `getInstance()`, and other code reads the current client under the names `currentKey`, `activeClient`, `clientId` and `serverAddress`. So I am adding a thin layer of wrappers over the existing methods rather than rewriting the connect logic. Callers get what they expect, and the one path that actually opens connections stays as it is.

The aliases are plain static strings. I set all four to `clientIdentifier` at the point where `connectToServer()` succeeds and the attempt is marked in progress, which is where a new client handle comes into being. The counters `retryCount` and `reconnectAttempts` are tracked by a small inner `StateAdapter`. Success clears both and resets the backoff, failure increments both and the backoff, and a lost connection only increments the backoff. Its comment says more than five failures should fetch a new address. Whatever acts on that threshold still needs a look, because I am only keeping the count here. `setReconnecting(true)` clears `retryCount` and the backoff so a fresh address starts clean.

The scheme switch goes in `connectTo(handle)`, which is static because it is called from SSL failure paths. It flips `MQTT_SERVER_ADDRESS_SCHEMA_IS_MAIN` and closes the client, so the next attempt builds one on the other scheme. If the user chose the scheme by hand, `manualMode` keeps the flip from happening, but the client is still closed. `setAutoReconnect(boolean)` is just the explicit chooser that the callers name.

Some edge cases need care. `shutdown()` cancels `future`, disconnects and closes the current client, and calls `shutdownNow()` on `connectExecutor`. After that, `start`, `connect`, `reconnect` and the delayed `requestConnection` all check `isShutdown()` and make no connect attempt, though `requestConnection` still answers its callback, which matches "update the app first". The two disconnect forms behave differently on an unknown handle. `disconnect(handle)` just returns, while `disconnectDelayed` throws `DisconnectException`, because its callers pass a callback and need to hear the failure. `isConnected(handle)` and `getClient` accept null. `getConnection(manager)` ignores its argument and returns the current client. `hasNetwork` compares the state by identity, which works because the states are enum constants. `subscribe` wraps the topic in a `LabelCount` and logs and swallows `DisconnectException`. The `scheduler` field reads `SmsApp.appContext` when the instance is built, so `getInstance()` must not run before the application context is set. I need to check that in the startup order.

`instance` becomes package-visible so that code in the same package can reach it. The assignment of `callbackHandler` from a connection's `socket` needs an explicit `MqttCallbackHandler` cast to compile, probably because the `socket` field type is broader. I am not touching the `containsValue` check, which its own comment says never matches, because that is a separate question.

A test should pin down that after `shutdown()`, `start`, `connect` and `reconnect` leave the executor untouched and no connect is queued. It should check that `setReconnecting(true)` zeroes `retryCount` and that the adapter's success and failure paths move both counters as described. It should verify that `connectTo` flips the stored scheme flag unless manual mode is on, and closes the handle either way. It should cover `disconnect` returning quietly on an unknown handle while `disconnectDelayed` throws. Finally, after a connect attempt creates a client, all four aliases should equal `clientIdentifier`.